The switch-map field in class e_2 is named $SwitchMap$n$k0$h$a, which says nothing about what it maps. It should carry a name that shows it is keyed by okhttp3.internal.http2.ErrorCode ordinals, like its Proxy.Type neighbour, so readers can follow it.

Class e_2 holds two switch-map arrays. The first, $SwitchMap$java$net$Proxy$Type, is named after the enum it indexes and is sized from Proxy.Type.values(). The second is named $SwitchMap$n$k0$h$a, which is unclear, yet the static block fills it right after touching okhttp3.internal.http2.ErrorCode.values(). It is sized 11 with indices 4 and 5 set to 1 and 2. I will rename it to $SwitchMap$okhttp3$internal$http2$ErrorCode to follow the neighbouring convention. This fits the wider cleanup that is renaming classes and members to readable names, such as Base64, Base64Encoder and Observer.

The length and indices stay fixed literals. The comment already warns that they must match the ErrorCode ordinals, and I am not touching behaviour here. The field is public static final, so any switch statements reading it elsewhere probably need the new name and still need a look. A test should check that the array keeps length 11 with 1 and 2 at positions 4 and 5 and 0 everywhere else.